Several test classes open the "kbcpref" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by its named Android constant, consistently across classes, without changing behaviour.

In the starting-activity test, the launcher activity is built through Robolectric. The test then checks that "strtmus" in "kbcpref" reads "no", opening the file with getSharedPreferences("kbcpref", 0). The menu and play activity tests do the same in their setUp and prefs() helpers. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is that the magic number hides intent, and a lint pass would flag it. I want each call site to use Context.MODE_PRIVATE instead.

Swapping the literal for the constant keeps the value identical. The same file is still read, and every assertion about "strtmus" or other keys should behave exactly as before, so no new test is needed. The existing assertions already pin the behaviour down. What does need attention is imports. The menu and play tests need android.content.Context added. In this starting-activity test, I still need to check whether Context is already imported, and add the import if it is not, or the class won't compile.